On the simple nearby-search screen, switching quickly between the hospital and pharmacy tabs can leave the list showing pharmacies under the hospital tab. This happens when the earlier request's reply arrives after the later one was sent. The list should only ever show results for the tab that is currently selected.

A reply that has no usable data should show the empty layout, not misbehave. A result row with an empty or non-numeric latitude or longitude should be left out, and the other rows should still be shown.

The coordinate text sent to the server should use a dot as the decimal separator whatever the device locale is.

Today requestSearch in SimpleSearch clears the list and creates an ApiTask whose callback always calls handleResponse. Every request that is still in flight can therefore fill the list. If the pharmacy tab is tapped and then the hospital tab, both replies get handled, and whichever arrives last wins. The earlier clear does nothing to stop a late reply. I want to keep the last task started in a field and, in the callback, handle data only when the callback's task is still that field. Other options would be cancelling the old task or tagging each reply with searchType. The identity check needs nothing from ApiTask and is robust even when the same tab is requested twice.

In handleResponse, the comment claims retCode stays "" when parsing fails. That is only true if the failure happens before retCode is assigned. If "data" is missing or not an object, retCode is already "0000" while body is null, and it would then be dereferenced. I'll reset retCode to "" in the catch so the later check is false and the empty layout shows. Per element, Double.parseDouble throws NumberFormatException. The old comment admits this escapes both catch blocks, so one bad lat crashes or aborts the whole list. I'll catch it together with JSONException so that only that element is skipped.

String.format without a locale turns coordinates into "37,5668000" on comma locales. Passing Locale.US fixes the separator, and both comments need rewording to match.

Tests should pin three things. First, clicking sort2 then sort1 sends two AROUND calls and the list ends with the hospital names. Second, a reply of {"retCode":"0000","data":{}} shows the empty layout. Third, a list with one row whose lat is empty and one valid row shows only the valid row. Related list fixes elsewhere, such as Searchmenu dropping stale replies and the result rows restoring visibility, belong to the same sweep but don't touch this screen.